The Mine screen no longer builds against the current share helper module and the current game-circle empty-state layout binding. The names it uses for the share callbacks, the share content builder, the panel builder methods and the panel item types no longer match those APIs. The same is true of the empty view's retry button and its state setter. The fragment needs to line up with those APIs again while behaving exactly as before. The invite panel must still show its extra invite-code row and report shares. The empty view's retry and state-3 refresh must still work.

The invite flow in MineFragment builds share content from `shareInfo.convert()` and returns early if no builder comes back. It puts the share id, or an empty string when the id is null, into a `params` map under "code". It then opens a panel made of four parts. The first is a `SharePanelDialog` titled "邀请好友下载，共享欢乐好时光". The second is an item callback that appends one extra row holding an `InviteCodeItem` when `cardLists` is not null. The third is an event callback built with "url", `params` and "me" that calls `ShareReporter.report(params, "me")`. The fourth is the build step. Right now every one of those calls is written against names the share module no longer exposes.

The cause is that the APIs this fragment depends on have moved under it. The content builder type is now `ShareContent.a_2`, produced by `ShareInitializer.createBuilder`. The item callback base is `FloatBallScrollHelper`, and its hook is `a(c_2, List<List<a_2>>)` with the panel manager now coming from the api.panel package. The event callback base is `ShareItemListener`, whose hook is `a()`. The panel builder's setters and its build call are all named `a`. The names are unclear, but they are what the module offers, so the fragment has to use them.

I will follow the module's current names directly rather than add a wrapper that brings back the old descriptive names. A shim would be one more layer to keep in step with every later rename, for a single call site. Because the builder's setters and its build are all overloads of `a`, the chain now relies on overload resolution by argument type: a dialog, a `FloatBallScrollHelper` subclass, a `ShareItemListener` subclass, and the no-argument build. I still need to check the builder's signatures to make sure no two overloads can accept the same anonymous class. The PatchProxy guards and their ids, 26008 and 26007, stay attached to the same two callbacks.

The edge cases the code already handles stay as they are. A null builder still shows no panel. A null `cardLists` still adds nothing. A missing share id still goes out as an empty code. The invite-code row is still appended after the existing rows rather than merged into one of them. The report still fires with `params` and "me".

The game-circle empty view has the same kind of break. The inflated `ItemMineGameCircleEmptyBinding` now exposes the retry button as `tvRefresh` and the state variable through `setStatus`. The click still goes to `onEmptyRetryClick`. `updateEmptyState` still calls `notifyDataSetChanged` on `gameListAdapter` when the state is 3 and that adapter has data. The layout `item_mine_game_circle_empty` probably declares that view id and a `status` variable now, and I need to confirm that rather than assume it. Other users of the old share class names or the old binding members elsewhere in the project still need a look as well.

A test should open the invite panel and check two things: there is exactly one extra row containing the invite-code item, and sharing triggers a report with the code parameter and "me". A second test should force each game-circle state and check that the status reaches the binding. It should also confirm that tapping the refresh button calls the retry path, and that state 3 with a non-empty game list refreshes that list while an empty list leaves it alone.